The backup save flow is hard to follow because its step handlers are named only by position: onFirstSaveFinished through onSixthSaveFinished. Reading a stack trace or the callback's mode switch gives no hint of which part of the backup a step belongs to. The callback also calls its second flag "connected", while the handlers call the same value "hasError". I want each step named after the data it deals with (sub-users, subscriptions, preferences, categories, projects, movements) and the flag named the same way everywhere. Save and restore behaviour must not change.

Right now SaveDataBackup has six public static handlers that differ only in the stage number they pass to stage(): onFirstSaveFinished passes 1, and so on up to onSixthSaveFinished, which passes 6. Each forwards json, onFinished and success, and ignores hasError and message. SaveBackupFinishCallback routes to them by mode. Modes 0 through 4 pick the first five handlers, and any other value falls to the sixth. Its comment and parameter list call the second boolean "connected", but the handlers name it hasError. Those are two names for one value, and that misleads anyone reading either side.

The code suggests a tempting shortcut: fold all six into one method that takes the stage number, since their bodies are the same. I'm not doing that. It would change the public surface and the dispatch shape when the goal is only readability. Giving each handler a name by content keeps every call site a one-to-one swap and leaves stage() untouched. The names storeSubUsers, storeSubscriptions, storePreferences, storeCategories, storeProjects and storeMovements follow the order listed above. I still need to read stage() to confirm that each number really lines up with that data, so a name doesn't claim something the stage doesn't do.

Since the handlers are public static, every caller has to be updated. The switch in SaveBackupFinishCallback is the obvious one, and I'll search the project for any other references to the old names. In that callback I'll rename the parameter from connected to hasError and fix its comments, including the class comment that still names the sixth handler. The default branch stays as it is: any mode outside 0–4, including negative or larger values, still lands on the last handler. These handlers keep ignoring hasError and message, and only success reaches stage().

A test should pin down the routing. Modes 0 through 4 should each reach stage 1 through 5 in order. Modes 5, -1 and a large value should all reach stage 6. The same json and final callback should arrive at each stage, and the success flag should pass through unchanged. onSaveFinished should still just report success to its callback.